The app's single network client keeps an HTTP response cache on disk in the application's cache directory. We don't want responses stored or replayed from disk: each request should reach the server, so the data the app shows stays current. We also want to stop spending device storage on this cache.

Today provideOkHttpClient reads config_base_url into baseUrl, then builds the OkHttpClient with a Cache. That cache lives in an "http" folder under application.getCacheDir() and is capped at 10485760 bytes. Any response with cacheable headers can be kept and served from there, so the client does not always go back to the server. I could keep the cache and force revalidation with an interceptor or per-request Cache-Control headers. But that keeps a disk cache nobody needs and spreads the rule across requests. Dropping the cache from the builder is the direct fix. A plain OkHttpClient.Builder().build() keeps every other default.

The application parameter is still needed for the base URL string, so its null check stays. The null-check message on the client expression should match the new expression. The Cache and File imports become unused, and the class comment should stop mentioning a cache directory. On devices that already have an "http" folder from earlier builds, it will probably just stay until the system clears app cache. Whether it should be deleted actively still needs a look. A test should check that the provided client's cache() is null and that baseUrl still comes from config_base_url.